The constants holder and the process-manager class carry unclear numeric-prefixed names (C1241Constant, C1252ProcessManager). They should have plain, readable names everywhere they are used, so the preference keys and the process list are easier to find and understand.

In this activity, the smart-charge section reads MAIN_DB_PREFERENCE and ENABLE_SMART_CHARGE through C1241Constant, with a default of true so the section shows on first run. I rename the class itself to Constant and update the import and both references here. The preference file name and key values do not change, so behaviour, including that true default, stays exactly the same. I do this as a straight rename rather than keeping a forwarding alias under the old name, because a second name would leave the unclear one in circulation.

The same rename has to reach every caller. That covers CardViewPreferences, BootCompleteReceiver and ScreenOnOffReceiver. ScreenOnOffReceiver also switches C1252ProcessManager to ProcessManager, including its Process type and getRunningApps. BoostActivityTest changes too, and other users probably remain, so I search the project for both old names. The existing Robolectric tests should still pass unchanged in meaning, though since they also read the keys through Constant, that does not confirm the keys resolve to the same stored values.